The splash-loading path labels its parameters with names that do not match what callers actually send. The values are device info, app version, language, country and country code, but the parameters are called version, sort, deviceId, fcmToken and packageName. Comments also name the wrong callback. The names and comments should describe the real values so readers and future edits are not misled.

Today `SplashPresenterImpl.loadSplash` passes its arguments straight through, in order, to `SplashService.fetchSplash`. That in turn calls `UserApi.getSplash` with a trailing "json". The parameter names drift at each layer. The presenter's "deviceId" fills the service's "sortQuery" slot, and a comment exists only to explain that. The landing activity actually passes device debug info, an app version code, the locale language, a country display name and an upper-cased ISO code. Behaviour is fine, so I only need to rename. Reordering parameters would silently break the positional mapping. I'll use deviceInfo, appVersion, language, country and countryCode consistently across the interfaces, the data source and the presenter, and drop the apology comments.

Comments that name onComplete, a method that does not exist here, should say onFailure. That applies to the presenter, the data source, the home loader and the home remote source. I'm also tidying misspelled or vague locals nearby, such as errotReponse, resCode, countryiso and s, and renaming cardCall to splashCall. Nothing observable should change, so a test only needs to check that the presenter forwards each argument to the service in the same position.